The school app's sections menu has no way to reach the organization's "Pages", the free-form pages such as an About page or a bell schedule. Today the menu lists only Home, Announcements, Staff, Documents and Notifications. A Pages section should follow them. It should show one tab per page. Each page shows its own HTML content, or, when it only holds an address, loads that address. Tapping a link should open it outside the app, and a downloadable file such as a PDF should still be viewable in place.

Right now the sections menu ends at Notifications, and nothing handles a page section. I am adding a PagesFragment built on ViewModelFragment, like the other sections. It sits over a pages_fragment layout holding a TabLayout above a WebView. It observes the view model's selected organization, its page list and the selected page, each through its own PagesFragmentObserver. Selecting a tab sets selectedPageData to the page at that position, if there is one. For links, I am reusing LinkWebViewClient so the app is not given a second way to open links outside.

The layout needs a binding, PagesFragmentBinding, and DataBinderMapperImpl needs a new LAYOUT_PAGESFRAGMENT entry so "layout/pages_fragment_0" maps to it. Its sizes go from 19 to 20. MainActivityStartTest now expects six menu rows, with "Pages" last. The menu wiring and the view model are in files I still need to check.

The new test in SectionsTest should pin four behaviors. First, the first tab reads "About", and its HTML is loaded as base64 data containing "<h1>About Galena</h1>". Second, shouldOverrideUrlLoading on a PDF link starts an ACTION_VIEW intent carrying that exact address. Third, selecting the second tab loads the bell-schedule address directly. Fourth, a download of that PDF reloads the WebView through the Google Docs viewer URL. That last one is the edge case I care about most: the WebView cannot render a PDF, so without it the page would stay blank.